The fragments that use ConfirmDialog and AppUtils do not agree on names. Different screens call the user-info accessor getMyInfo or getCurrentUser, and the context accessor getAppContext. Each screen also names the dialog callbacks its own way: onConfirm/onCancel/onDismissed, onDialogResult/onDialogCancel/onDialogDismissed, or onDismiss. This makes the shared dialog contract hard to follow and keeps the code from building cleanly against one interface. The match screen should use the same accessor and callback names as the chat and block-user screens. Its behaviour must not change.

MatchFragment currently reads the logged-in user through AppUtils.getMyInfo(), once for userId and once for the gender that drives genderFilter (gender 1 gives a filter of 2, anything else gives 1). It writes the match category preference using AppUtils.getAppContext(). As a ConfirmDialog listener it overrides onConfirm, onCancel and onDismissed. The sibling fragments are moving to getUserInfo(), getContext() and the callbacks onPositive, onNegative and onNeutral. Once that happens, MatchFragment's @Override methods no longer match the interface and its AppUtils calls no longer resolve. That mismatch is why I am changing this file.

I will do a straight rename with no change in behaviour. I could leave the old names as delegating aliases, but that keeps the inconsistency the other files are removing, so I will not. Every callback keeps its body. onPositive, onNegative and onNeutral still clear requestPending and dialogOpen as before. The separate onDismiss(DialogInterface) comes from the platform DialogInterface listener, not from ConfirmDialog, so it keeps its name. I need to be careful not to mix it up with the ConfirmDialog neutral callback. onNeutral takes no argument, matching what the other fragments declare.

Other parts of the project probably still call the old names. These include ConfirmDialog itself, where the listener interface is declared and invoked, and AppUtils, where the accessors are defined. Both need a look so that the interface, its callers and the utility methods are renamed together. A test should check three things. Each dialog outcome on the match screen still resets requestPending and dialogOpen. genderFilter is still 2 when the current user's gender is 1 and 1 otherwise. PREFERENCE_MATCH_CATEGORY is still stored as "0".